On the search filter screen, the down arrow on a filter tab lights up for the wrong tab. A tab should show the arrow when one of that tab's own filter options is selected, so users can see at a glance which filters are active.

In onDeselected, each tab title turns grey and then loops over selectedItems, switching to ic_search_down whenever an item's getIndex() equals the tab's pager index. The stored index does not appear to be the tab position, though: it looks like a position into searchFindBeans, the list of filter groups. Comparing it to the pager index only works by chance when the two orders line up, so arrows land on the wrong tabs. That is probably also why the arrow fails to show on tabs that do have a selection.

The fix is to resolve each selected item's group through searchFindBeans.get(getIndex()).getName() and compare that name with tabTitles.get(index). This relies on group names matching tab titles exactly and on getIndex() always being a valid position in searchFindBeans, both of which I still need to check. A test should select options in different groups, deselect each tab, and assert that only tabs with selections show the down arrow.